Rewarded ads are shown along two separate paths: the rewarded shower has its own copy of the show-and-await logic, and the action dispatcher has another. The shower should go through the dispatcher's rewarded path so there is a single place that shows the ad and reports whether the reward was earned. The event listener must keep working for the dispatcher and for any existing callers.

Right now AdEventHandler keeps `rewarded` and `resumed` as private booleans. `onRewarded` sets the reward flag. `onAdDismissed` finishes with that flag, `onAdFailedToShow` finishes with false, and `finish` resumes the continuation only once. RewardedAdShower builds the handler itself inside `suspendCoroutine`, shows the ad, and then clears the listener. I want the shower to delegate to `ActionDispatcher.showRewardedAd` instead. That means the handler has to be constructible the way the dispatcher builds it: the two flags passed in as mutable holders of the unclearly named type `t_2` with a `b` field, plus a `kind` int. This is probably so the caller can share or inspect the flags. I'll keep a one-argument constructor that creates fresh holders and passes kind 10, so existing callers compile unchanged. The `kind` value isn't stored or read by the handler.

The once-only guard now lives in `resumed.b`. If a caller passes the same holder to two handlers, only one of them would resume, so callers need to pass separate holders. I still need to check that `showRewardedAd` clears the listener after the ad finishes, as the shower does today. Tests should cover four cases: reward then dismiss resumes true exactly once, dismiss without a reward gives false, failing to show gives false, and any later callback is ignored.